Our product-detail tracking sends product attributes to the push/engagement library through calls with unclear short names, such as a method `l` on an object from `a.c(...)`. Nobody can tell what these calls do, which makes the tracking hard to review and easy to break. We want every such call, here and in the other tracking code, to use the library's readable named API, with no change to what gets reported.

After `sendPdpMbox`, this block records five user attributes through `com.moe.pushlibrary.a.c(activity).l(key, value)`: `product_name`, `product_image`, `leaf_cat` (from `fabric`), `sub_cat` and `product_id`. `product_image` is set only when `images` is non-empty and has at least one entry. `sub_cat` takes `splitBreadcrumb[1]` and is set only when the breadcrumb has more than one level. The whole block sits in a try/catch that passes any exception to `LogUtils.logException`. The real problem is that `a`, `c` and `l` say nothing about their purpose. I'm switching to `MoEHelper.getInstance(activity).setUserAttribute(...)`, which states the intent outright.

I could store the helper in a local variable and reuse it. I'm keeping one `getInstance` call per line instead, so this file reads the same as the other call sites. Those sites move to the named methods in the same way: `setUniqueId`, `logoutUser`, `setAppStatus`, `trackEvent`, and the name, email and number setters. The keys, values, guards and exception handling all stay exactly as they are. A test should check that the same five keys are sent with the same values. It should also check that `product_image` is skipped when there are no images, `sub_cat` is skipped for a single-level breadcrumb, and a failing call is still caught and logged.